The theme lookup helpers on ThemeLoader carry confusing names. Callers use getDrawable2 and getColor2, as though an older variant still existed. The call screen also keeps the theme package's Resources in a field called themeId, which reads like a numeric id. I want the call screen and its listeners, the call log adapter and the contact popup to use clear, consistent names, with no change in behaviour.

Today CallReceivedScreen stores the result of themeManager.getPackageResources() in a field named themeId, even though it holds a Resources object. It then passes that field to getDrawable2 to choose the mute and speaker icons from the microphone and speakerphone state. MuteClickListener and SpeakerClickListener reach into screen.themeId and call getDrawable2 too. CallLogAdapter and ContactPopupListener already call their field themeResources, but they still use getDrawable2 and getColor2. I'll rename the field to themeResources so it matches the rest of the code. I'll also switch every call site to the plain getDrawable and getColor names on ThemeLoader.

This only works if ThemeLoader itself renames or exposes those methods with the same signature, taking a resource name and the Resources. I still need to check that no getDrawable or getColor overload with different meaning clashes there. Other files probably call the old names too, so I'll search the whole project for getDrawable2, getColor2 and themeId to be sure none are left. No logic changes. A test should confirm the same drawables and colours resolve for a given theme, for example that the mute button shows "mutehover" when the microphone is muted.